Forwarding selected messages from the loop selection screen calls delivery on the view model's base message provider, which is its messenger rather than the session's message store. Forwarding should deliver each message to the chosen channel through the session's messages, and still open the channel afterwards.

Today forward() sorts the messages with FetchCalendarScheduleContinuation(20), then calls viewModel.messageProvider.deliverMessage for each one inside runCatching. It logs any failure and keeps going. That property on LoopSelectionViewModel is the base class's messenger. The session's provider is now exposed separately as messageProvider3, so I point delivery at that. Its deliverMessage probably yields no message value, so the collected results become Result<Unit> instead of Result<Message>. I keep the per-message runCatching so one failed delivery still does not stop the rest.

The channel-opening step after the loop needs the navigate extension from ws.loops.app.viewModel, the same one the template applier and todo adder now import. I still need to check that nothing downstream reads the forwarded Message values out of results. A test should pin down that all messages are attempted in comparator order even when one fails, and that each failure is logged.